The segment icon content in the segmented button rows calls an unclear wrapper, ToggleComponent.render, for the checkmark icon instead of the Material 3 segmented-button API. The screen code should use the standard Material 3 segmented-button icon directly, so it reads clearly and stays consistent with the other composables.

Today SegmentIconContent is the lambda passed as the icon slot of each segmented button. When the changed flags say it cannot be skipped, it calls ToggleComponent.INSTANCE.render(false, null, null, composer, 3078). The argument shape matches what Material 3's SegmentedButtonDefaults.Icon takes: an active flag, two optional content lambdas, the composer, and the changed bits. I will call SegmentedButtonDefaults.INSTANCE.Icon with the same arguments. I keep false, the nulls and the 3078 flags as they are, so the rendered icon and recomposition behaviour probably stay the same.

The watchlist side has its own filter toggle lambda and should get the same swap, along with the row scope type, the SegmentedButton call and itemShape. I am not keeping a thin wrapper, because a second name for the same call only hides it. Other files that import ToggleComponent still need a look. A test should show an unselected segment with the default icon state and check that the skip path still calls skipToGroupEnd.